The HTTP logging interceptor relies on helper classes with opaque names like d_2 and h_2, and their methods (k, c, f, h, d) say nothing about what they do. That makes the timing and base-URL stripping logic hard to read and review. It should use the standard, self-describing string and stopwatch utilities already used elsewhere, with no change in behaviour.

Right now intercept strips baseUrl from the request URL when d_2.k(baseUrl) holds and the URL is longer than the base. Judging by how the same helper is read elsewhere, k is a not-empty check on a string. Timing works the same way: h_2.c() creates a stopwatch that is already running. elapsedMillis then checks f() (running), calls h() to stop it, and reads d(TimeUnit.MILLISECONDS). It returns 0 for a null or stopped watch. These map directly onto StringUtils.isNotEmpty and Guava's Stopwatch.createStarted, isRunning, stop and elapsed(TimeUnit). So I am swapping the imports and calls one for one and keeping the same conditions and the null/not-running fallback to 0. I could write a local helper or use System.nanoTime, but other classes are moving to StringUtils and other named libraries, so matching them keeps things consistent.

The public signature of elapsedMillis changes its parameter type from h_2 to Stopwatch. Any callers outside this file probably need a look. The build also has to provide commons-lang3 and Guava, which still needs checking. A test should show four things. The path is the URL minus baseUrl when baseUrl is set and shorter. The path is the full URL when baseUrl is empty. elapsedMillis returns 0 for null and for an already stopped watch. It also stops a running watch and returns a non-negative millisecond value.